When a screen such as the add-template screen opens without an arguments bundle, its type fields hold the literal text "null" instead of being empty. The wanted outcome: a missing bundle or key leaves these fields as empty strings. This matters because a "null" string fails every empty check and can be compared against or shown as if it were a real value.

In FragmentAddTemplate, templateType and votingType are read with arguments?.getString(key, "").toString(). When the key is missing, getString returns the "" default. When arguments itself is null, the safe call yields null, and toString() on a nullable turns that null into the four-character string "null". The existing comment even says so. Code later checks templateType == "SettingAddTemplates", and other code may test for emptiness, so "null" behaves like a real but unknown type. The fix is to use ?: "" instead of toString(). That way both the null-bundle case and the missing-key case give "", and the field types stay non-null String.

The same pattern turns up in the account, category, label, payee, group-member and settings fragments, so I'll fix them all in the same way and update their comments. Some of those fragments also register back-press callbacks with `this`; I'll move those to viewLifecycleOwner so each callback follows the view's lifetime. A test should open the fragment with no bundle and check that both fields are "". It should also check that a present "templateType" value passes through unchanged.